When I pull to refresh the home feed and one of its three requests fails (banners, fixed incomes or funds), the refresh header stays stuck in its loading state. One of the failures also shows no error message. Every failed request should show the usual network-error toast and let the header close, so the screen can be pulled again.

Right now Fragment_Index stops the pull indicator in only one place. That is the success path of the last request, after the three requests have all succeeded, and the comment there says so. The three onFail callbacks never call ptr_rcv.refreshComplete(). Two of them show the doNetonFail toast, but the second one has an empty body. So any single failure leaves the header refreshing forever, and the second one also fails without any message. I could track how many of the three requests have finished and complete only once. But refreshComplete on an already-finished refresh is probably harmless, so it is simpler to call it in each onFail. I will also add the missing toast, and update the comment so it no longer says the success path is the only place the indicator stops.

Fragment_Mine_Change has the same gap in its single onFail, so it gets the same fix. A test should make each of the three paths fail once and check that the pull is refreshing right after the drag. It should then wait for the network-error toast, and then wait for the header to stop refreshing. The header has a minimum loading time, so that last wait has to keep advancing the looper.